The main screen's startup code scatters raw string literals around. The quick-login endpoint path and the preference key that stores the last quick-login time are typed inline, and the server list screen does the same with its endpoint. A typo or rename in one place would quietly break the 20-hour re-login skip or a request. The same code also uses throwaway names like t1, w and m, and keeps temporary variables that only set a button label, so it is hard to read. I want these values defined in one shared place and the code made clearer, with behaviour unchanged.

Right now the init path in MainActivity reads a timestamp with Pref.get().getLong("quick_login_time", 0). It skips the network call if the user is logged in and less than 72000000L ms have passed. Otherwise it calls RxApi.request("/member/quick-login", ...). On success it writes the same literal key back with the current time. The key is spelled out twice, once for reading and once for writing. Nothing ties those two spellings together, so if one is edited and not the other, the 20-hour check never matches and every launch re-logs in. ServerListFragment has the same pattern with "/server/list". Endpoint paths and preference keys are exactly the values that should live in one place.

I'll move the pref key into Constants.PrefKeys and the endpoint paths into Constants.RequestUrls. Then MainActivity and ServerListFragment reference them by name, and ServerListFragment needs an import of Constants. The key is the critical part. Existing installs already have a value stored under "quick_login_time", so QUICK_LOGIN_TIME must hold exactly that string. If it doesn't, the first launch after update finds 0 and does an extra quick login. That is harmless, but it is a behaviour change I don't want. quickLogin must likewise be exactly "/member/quick-login", and serverList must be "/server/list". I still need to look at how Constants is organised and whether other callers use these literals too, so they can point at the same definitions.

While I'm in the file I'll tidy what makes it hard to follow. In the permission prompt, action1 and action2 are assigned to vars only to set their text once, so I'll set dialog.action1.text and dialog.action2.text directly. The listeners stay as they are. In the quick-login subscriber, the oddly indented am local goes away in favour of a direct AccountManager.getManager().notifyAccountUpdate(it) call. lastLoginTime becomes a val and loses the stray semicolon. I'm choosing a small tidy-up over a larger restructure. For example, I could fold the three nearly identical tab-indicator builders into a helper. That is tempting, but it mixes a refactor into what should be a no-op rename, and it makes any regression harder to spot. So the builders stay as they are, just better named.

In initTabs, w and m become iconSize and iconPadding, which match the comment about 25dp icons with a 1dp gap. t1, t2 and t3 become homeIndicator, vipIndicator and settingsIndicator. The order of addTab calls must stay home, vip, settings. onMessageEvent relies on indexes 0, 1 and 2, and a rename must not shuffle them. The tab spec tags "home", "vip" and "settings" also stay literal, so nothing keyed on them changes.

Edge cases are mostly about equality of the extracted values. The user-visible risk is losing the stored login timestamp through a mismatched key, or sending a request to a wrong path. Everything else is a local rename inside one function and cannot leak out. The per-drawable var d inside each apply block is untouched.

For tests, I'd pin the constants themselves. QUICK_LOGIN_TIME should equal "quick_login_time", and the quickLogin and serverList URLs should equal their previous literals, so a future edit to Constants fails loudly. A check that a timestamp written before the change is still read afterwards would cover the migration concern. On the UI side, the tab host should still expose three tabs in the home, vip, settings order, with the same labels.